In many stage sections, the guard that decides whether to spawn a section's monsters checks different character slots (IDs 28–31) from the slots those monsters are placed into. Sometimes it checks only one slot while filling several, and sometimes it checks slots that are never filled. As a result, monsters can be placed into slots that are already in use, or a wave can be skipped because of an unrelated slot. Each section's guard should check exactly the slots its monsters will occupy, so that spawning is predictable across all stages.

Every stage section follows the same pattern. It calls `data.IsEnableChar` with an array of slot IDs, and only if that returns false does it add monsters with `CharctorFactory.CreateMonster(monsterId, slot)`. The guard exists to protect the slots the wave is about to use. In a good number of sections the two sets do not match. In `GetStageID4` section 9 only 29 is checked, yet 28 and others are also filled. `GetStageID6` sections 2 and 3 check 30 and 31 but fill 28 and 29. `GetStageID10` section 9 checks 30 and 29 but places a single monster at 28. `GetStageID12` section 7 checks 29 but also fills 31. `GetStageID17` section 7 checks 29 instead of 30. `GetStageID28` section 0 checks 30 instead of 31. Several other sections differ by one ID. The comments that sit next to some of these say the sets are "kept as written", which reads as an acknowledged inconsistency rather than a design choice.

The cause looks like copy-paste drift. Guard arrays were reused from neighbouring sections while the spawn slots were edited. I take the spawn calls as the source of truth because they define the actual formation of each wave: which monster stands where. I will rewrite each guard to list exactly the slots that section's `CreateMonster` calls use. Where I can, I will keep the existing order of IDs, since order should not matter to the check.

I considered two other approaches. One is to move the spawn slots to match the guards. That would silently change stage layouts, and several guards name slots that make no sense for the wave. The other is to guard each `CreateMonster` call individually so that only free slots get filled. That turns an all-or-nothing wave into a partial one, and it changes gameplay in a way nobody asked for. Aligning the guard arrays keeps the existing group semantics and only removes the mismatch.

There are edge cases in the guard arrays themselves. Some contain duplicates. The other stage file for stage 11 has `{28, 30, 29, 30}`, which lacks 31 while spawning into 31. Those need to become the proper four distinct slots. A guard that previously checked extra, unused slots will now allow a wave that used to be blocked. I should confirm what `IsEnableChar` actually returns before relying on this, probably true when any listed slot is already taken. If it instead meant "all taken", a narrower list would behave differently. For sections whose spawn list extends past what I can read at a glance, such as `GetStageID4` section 9, I have to read every add call so the guard covers all four slots and not just the first few.

The same pattern appears across the other stage classes too: `Stage_Second`, `Stage_5th`, `Stage_6th`, `Stage_9th`, `Stage_10`, `Stage_11`, `Stage_13`, `Stage_15`, `Stage_16`. Each needs the same alignment, and the explanatory comments about the mismatch should go once they no longer describe the code. Other stage files probably follow the same template and still need a look for the same drift.

A test should iterate over every stage and section and fill each slot from 28 to 31 in turn as occupied. When a slot that the section would spawn into is occupied, it should assert that nothing is added. When only unrelated slots are occupied, it should assert that the full wave is added. A simpler structural check would assert that, for each section, the set of guarded IDs equals the set of slots passed to `CreateMonster`. That would catch future drift directly.